The main activity uses bare numbers for the temperature unit (0, 1, 2) and for the temperature indicator markers (0, 1, 2). It does this in the conversion helper, the unit-label helper, the indicator switches and the unit radio group. The renderer already names these values, so the activity and the renderer can drift apart without anyone noticing. The magic numbers also make the code hard to read. I want the activity to refer to the renderer's named unit and marker values everywhere, with the same behaviour as today.

Today the activity encodes two small vocabularies as raw integers. For temperature units, the conversion helper treats 0 as Celsius and 1 as Fahrenheit, and anything else falls into the final else branch. The label helper starts from "C", switches to "F" on 1 and to "K" on 2. The settings dialog maps the result of `camera.getTempUnit()` to one of three radio buttons through `case 0`, `case 1` and `case 2`. Its listener turns the checked id back into 0, 1 or 2, and falls back to 0 for an unknown id. For indicators, the high, low and point switches pass 0, 1 and 2 to `isTempIndicatorEnabled` and `setTempIndicatorEnabled`. A comment is the only thing tying those numbers to their meaning.

The problem is the coupling, not a wrong result. The renderer decides what each number means. If it ever reorders or renumbers its units or markers, the activity keeps compiling and quietly shows the wrong unit or toggles the wrong marker. `ThermalCameraRenderer` already exposes `UNIT_CELSIUS`, `UNIT_FAHRENHEIT`, `UNIT_KELVIN`, `MARKER_HIGHEST`, `MARKER_LOWEST` and `MARKER_CENTER`, so the fix is to use them at every site. I won't add a second set of constants in the activity or a local enum. Either one would just copy the renderer's numbering and bring back the same risk of drift.

An enum on the renderer would be stronger typing. But it would mean changing the renderer's API and every caller. This is a readability and consistency cleanup, so I'm keeping the int-based API and only replacing literals. One constraint comes with that: the dialog uses a `switch` on `getTempUnit()`. Java only accepts case labels that are compile-time constants. The renderer's unit fields therefore have to be `static final int` with constant initialisers. I still need to check that before relying on them.

The more important check is the values themselves. This change is only behaviour-neutral if `UNIT_CELSIUS`, `UNIT_FAHRENHEIT` and `UNIT_KELVIN` are 0, 1 and 2, and if `MARKER_HIGHEST`, `MARKER_LOWEST` and `MARKER_CENTER` are 0, 1 and 2 in that order. The existing comment says index 0 is high, 1 is low and 2 is point. I'll confirm against the renderer rather than assume. Several things stay exactly as they are. The conversion skips inputs of 200 or below, and the Kelvin path is still the trailing else, so an unexpected unit still lands there. The label helper still defaults to "C". The radio listener still falls back to Celsius for an unrecognised id, now spelled `UNIT_CELSIUS`. I'm splitting the nested ternary across lines so each branch is readable. The inline comments that say "Unit 0 is Celsius" and "Unit 1 is Fahrenheit" remain accurate as long as the values match.

Nothing else in this file's shown paths needs to change for this. Other places in the activity that might pass raw unit or marker numbers to the camera probably deserve a look too, so the substitution is complete rather than partial.

A test should pin the mapping end to end. A raw value of 29815 should convert to 25.0 in Celsius and 77.0 in Fahrenheit. The label should be "C", "F" and "K" for the three unit constants. Each radio button id should produce the matching unit constant, and an unknown id should produce Celsius. Toggling the high, low and point switches should flip only the matching marker in the renderer. If any constant's value ever differs from what the UI expects, these tests should fail.